Friend names are turned into pinyin for sorting and search, but the conversion breaks on some inputs. A missing name probably throws instead of giving an empty result, and a character with no reading can fail. Mixed names like "Carl 陈" must convert reliably to "Carl chen".

`getPingYin` builds a `HanyuPinyinOutputFormat` with lower case and no tones, then walks the text character by character. For each character it appends `readings[0]`, or the character itself when `readings` is null. There are two weak spots. A null text probably fails as soon as the loop reads it. A `readings` array that comes back empty would make `readings[0]` throw an index error. Neither case is caught, because only `BadHanyuPinyinOutputFormatCombination` is handled. I return "" for null rather than null, so callers storing `pinYin` never get a null. I treat an empty array the same as null, so the character passes through unchanged.

Non-Chinese characters already pass through. Letters keep their case and spaces are kept, so "Carl 陈" should become "Carl chen". The doc comment should state both behaviours. The friend handler test should use a mixed name and check that the stored `pinYin` is exactly that string. A null input test returning "" is also worth adding.